The supported-country lookup and the app config fetches have their gateway addresses hard-coded as full URLs. That means they can only ever reach the production hosts. We want to run the app or its tests against a local or staging server without editing source. When a "kyc.server" system property is set (for example a local address with a port), these fixed URLs should keep their path and query but go to that server. When the property is unset, behaviour must stay exactly as it is today.

Inside SupportedCountryUseCase, the SIM-allowed branch builds defaultUrl from a literal production address with a <VERSION-CODE> placeholder. It passes that through staticConfigHelper.enrichUrlPlaceHolders. If that fetch doesn't succeed and SIM detection isn't used, it falls back to two literal gateway URLs, urlForFallBackRg and urlForFallBackRg1. Those go to checkIfRGUrlIsValid and getCountryDetailsFromRG. None of these can be pointed anywhere else, so a local test server can't intercept them.

I'm putting the rewrite in one helper in UrlUtils, onServer. It reads the kyc.server system property and swaps only the scheme-and-host prefix. If the property isn't set, it returns the URL unchanged. I prefer this to threading a base URL through the constructor or through enrichUrlPlaceHolders. Those literals are spread across several use cases, including AppConfigStatusUseCase, and a single wrap at each literal is the smallest edit that keeps production unchanged. I wrap defaultUrl before placeholder enrichment. Since only the host prefix is replaced, <VERSION-CODE> stays in the path and still gets filled in afterwards. The regex matches http or https plus everything up to the first slash, so any port on the original would be replaced too. The property value should be given without a trailing slash, or the path will start with a double slash.

I also need the import here, and the same wrapping in AppConfigStatusUseCase. Other hard-coded hosts elsewhere probably still need a look. A test should check three things. With the property unset, each URL comes back identical. With it set, the host changes but the path and query, including contentType=countrysupported, are kept. Placeholders still resolve after the rewrite.